The shared grouping helpers (regroup, addToCategory, addToFolder, addToGroup, isEnough) no longer match the reworked repository API. The sources that call them, FolderRegroupSource, CategorizedMaterialSource and GroupingIterableSource2, already use the new accessor names, so this module no longer builds. These helpers need to speak the same vocabulary as their callers. Grouping, sort-order, category-creation and cursor behaviour must stay as they are. addToFolder should also stop being part of the public surface, because the folder source that uses it is now internal.

Today these helpers still call the older accessors. They ask the SorterProvider for a strategy through getSorter, build group and folder items from nameValue and idValue, and ask strategies for keys through getCategories, getFolders and getGroups. They append to a materials list, read a wrapper's classList, and test the cursor with isEnd(). The callers that were already moved over use getStrategy, filterItems, name and id, materialList, clazzList, and a sort key's categoryType. So the two sides no longer agree and the code doesn't compile. The need is purely one of alignment. What each helper does should not change.

The cause is that key production was unified. Category, folder and group strategies now all answer the same question: which keys does this item fall into. That question is filterItems, on all three. I'll follow that and not add adapters that keep the old per-kind names alive. Shims would leave two vocabularies in the code, and the other sources have already committed to the new one. The same goes for getStrategy over getSorter, and for materialList and clazzList. A wrapper's list of built classes is the one FolderRegroupSource now reads as clazzList.

The one place where more than a name changes is the category setup inside addToFolder. When a folder is first created, it makes every category listed by the category strategy. Right now that step keys the map by sortKey.mediaCategory and builds CategoryItemInternal(sortKey.categoryType, sortKey.mediaCategory). In the new shape, a sort key carries a display name and a categoryType, and categoryType is the MediaCategory. CategorizedMaterialSource already builds CategoryItemInternal(it.name, it.categoryType). So I'll key folderItem.categories by categoryType and pass (name, categoryType), so folders and the categorized source build category items the same way. The rule itself stays: every listed category exists up front, so categoryItemProvider returns null only for categories the strategy doesn't list.

addToFolder becomes internal. FolderRegroupSource is now internal too, and the function takes FolderItemInternal maps. Probably the public signature would leak internal types, and nothing outside the module should call it anyway. I still need to check that no other module calls it. The rest stay public for now. CategorizedMaterialSource is still open and public and calls regroup with explicit type arguments.

The edge to watch is isEnough. In the requesting-all branch it currently returns isEnd().not(). The new cursor exposes a hasNext property. I need to confirm the polarity of hasNext against the old isEnd before I write the expression, so that the branch still means what it did. A negation slip there would flip whether a full fetch counts as done, and it would type-check cleanly. The bounded branch is untouched: it compares the cursor position against the range's endPosition. I'll leave that alone.

A test should pin several things. Regrouping a category with a comparator-backed strategy produces a sorted group map, and without a comparator the map keeps insertion order. Adding an item that sorts before a group's last material records that group in changedGroups under the right composite key. Creating a folder fills in every category from the sort keys, each with the expected name and type. And isEnough, for a request-all range, answers the same for a cursor with more data and for one at the end as it did before. That last check is the one most likely to catch a polarity mistake.